The bidding handler does not line up with the current load-controller contract. Its readiness override still uses the old name, and it has no place to keep the price range chosen from the chain's sources. Bidding positions need both before readiness checks and price-range lookups work again.

Today BiddingAdHandler overrides needsReload() from AdLoadController. The controller contract is moving to an isReady() check, so the override has to follow it. If it is left under the old name, the @Override either fails to compile or the bidding readiness logic is never used. Renaming keeps the existing body as is, and that body starts with the timing guard shown. The price work happening around it uses RegionLookup.LookupResult: PriceSortedAdLoader's findPlatform now returns that type. So the handler also needs a public topPrice field of that type to hold the range picked from the chain's source prices. A plain field fits the other public state on these classes.

Other callers of needsReload() need a look and should probably move to isReady(). Nothing sets topPrice yet, so code that reads it must handle null. A test should check that the bidding handler's isReady() is the one used, and that topPrice starts out null.